The messages delete test in ProfileJobsTest only checks that the demo speed-alert violations scenario reaches "deleted". It never checks that the rest of the delete succeeds. If another alert provider, such as geofencing, failed during delete and the app showed its delete error dialog, the test would still pass. I want the test to also confirm that no delete error appears, so a regression in any provider gets caught.

Right now the test triggers R.id.delete_messages from the toolbar menu and taps "Dialog button delete". It then waits with app.settleUntil for the alerts-speedalert-violations WireMock scenario state to become "deleted". The finally block resets the scenario to "Started". Nothing in this check looks at what the UI shows after the delete, so a failing provider, probably geofencing among others, goes unnoticed as long as the speed-alert call lands. I don't want to add WireMock scenarios for every provider. The simplest signal is the user-visible one: after the violations are deleted, let the app settle for a couple of cycles with app.settle(2), then assertFalse that app.shows("Messages delete error title").

The settle matters. The other providers may finish after the speed-alert one, so checking immediately could miss an error dialog that appears later. This needs the assertFalse import. I'll also update the header comment to say the other alert providers delete without an error. Whether two settle cycles are enough for a slower provider is worth a look, but it's probably fine against the local demo backend.